The OpenContext interface exposes its reactive API through short, unclear type names (n, s, b_2) imported from io.reactivex and io.reactivex.observers. Callers and implementers can't tell what these types are, and the names don't match the RxJava types used elsewhere in the container, such as ILayerManager and IExpression. The OpenContext signatures should use the ordinary RxJava 2 type names, so that implementations and callers compile against a readable, consistent API.

Today OpenContext imports io.reactivex.n, io.reactivex.s and io.reactivex.observers.b_2. It returns n for the three getComponent overloads and for getPageLifecycle, takes b_2 in registerObserver and s in registerObservable. From how they are used, n is probably Observable, b_2 is DisposableObserver and s is ObservableSource. Interfaces like ILayerManager and IExpression already speak in terms of Observable, so the mismatch would force casts or make this interface unusable alongside them. I'll keep the mapping semantic and leave every method name and parameter exactly as it is. Only the types change: getComponent and getPageLifecycle return Observable, registerObserver takes DisposableObserver<T>, and registerObservable takes ObservableSource<T>.

Because this is an interface, every implementer has to follow in the same step. RuntimeContext delegates each call to its wrapped openContext, so its overrides get the same signature change and nothing else. Other implementers and call sites that mention the old short names still need a look, because they would stop compiling. Callers that only chain on the returned value should be unaffected if the mapping guess is right. A test should check that RuntimeContext still forwards getComponent, registerObserver, registerObservable and getPageLifecycle to the wrapped context. It should also check that a DisposableObserver registered under a name receives items from an ObservableSource registered under that name.